The static factory methods on our data-binding classes, including DialogWidgetStyleSettingBinding, still use meaningless parameter names: `z` for the attach flag and `obj` for the binding component. Anyone reading or calling these overloads has to work out from the call-through what each argument means. That is easy to get wrong with the boolean, because it decides whether the inflated view is attached to the given parent. I want these parameters to have names that say what they are, consistently across the binding classes, with no change in behavior or in the public signatures' types.

Today DialogWidgetStyleSettingBinding has several static helpers. The deprecated four-argument `inflate` takes an inflater, a `ViewGroup`, a `boolean z` and an `Object obj`, and forwards them to `ViewDataBinding.inflateInternal` with the `dialog_widget_style_setting` layout id. The three-argument `inflate` delegates to it with a null component. The deprecated two-argument `inflate` passes a null parent and `false`. The deprecated `bind(View, Object obj)` hands `obj` to `ViewDataBinding.bind`. The Javadoc above these methods already says the Object is "the component", but the signatures don't. The boolean's only meaning is that it goes into the attach position of `inflateInternal`.

I'm renaming `z` to `attachToRoot` and `obj` to `component`. I'm deliberately not adding a wrapper, changing types, or reordering parameters. Java parameter names aren't part of the call contract, so callers compile unchanged and overload resolution doesn't move. The stray `mapper` local in the three-argument `inflate` is assigned and never used in that method. I'm leaving it alone rather than mixing a behavioral question into a pure rename. The same applies to the checked casts to the binding type, which the existing comments already describe.

The same pattern repeats across the other binding classes. DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and probably more each need the identical treatment so the names stay uniform. Where a comment in those files already refers to "the caller's parent and attach flag", the new name lines up with it. No runtime test can tell a rename apart. What's worth pinning down is that the project still compiles and that existing inflate and bind calls keep their argument order. In particular, `inflateInternal` and `ViewDataBinding.bind` must still receive the component and attach flag in the same positions, since `bind` takes the component first and the view second.